The inbox screen in the `logd` activity keeps its message store in a field typed as `AppDatabaseCompanionMIGRATION_16_171`. That name reads like a database migration step, not like the object the screen actually uses to load and check inbox messages. Anyone reading or maintaining the screen is misled about what the field holds. The type should carry a name that describes its role for inbox messages. Behaviour must stay exactly as it is today.

Right now `logd` declares its `database` field as `AppDatabaseCompanionMIGRATION_16_171`. It builds one in `onCreate` with the activity as context, after reading the username from the intent extras. When a refresh or login task yields `Boolean` true, it passes that object into `LoadMessagesTask`. The task is an `AsyncTask` parameterised on the same type. It stores `databases[0]` in `adapterHolder` inside `doInBackground` and goes on to build a list of `model.InboxMessage`. So the object is really an adapter the screen uses to fetch and check inbox messages, and the migration-style name hides that.

My plan is to rename the class itself to `InboxMessageCheckAdapter` and update every reference. I'm not going to add a wrapper or subclass under the new name. That would leave two names for the same thing, and the misleading one would stay. The references in this activity are the field, the constructor call, the typed array passed to `execute`, the `AsyncTask` type parameter, the `adapterHolder` field, and the `doInBackground` varargs parameter. They all have to move together, or the generics won't line up. The class declaration, and its file, probably have to be renamed in the same step. Any other users of the old name elsewhere in the project still need a search and update. Reflection or string lookups on the class name are worth checking too.

There's no behaviour change, so the main check is that the project compiles and the inbox still loads. A test should confirm that after a successful login-style result, `LoadMessagesTask` receives the adapter and produces the same message list as before.